The voucher repository's mapping of redeem responses relies on an unrelated animation-library import with an unclear name. It is not a proper conversion of the voucher payload. Redeeming a voucher should give a voucher carrying the server's message and credits. The voucher screen needs those to show what the user just received.

Right now each branch of the `when` over `networkResultToResource(response)` turns the payload with `it.data?.I0() ?: Voucher()`. `I0` is imported from `androidx.compose.animation.core`. Its name is unclear, and that package has no business knowing about `VoucherDto`, so this is almost certainly not a real DTO-to-model mapping. `Voucher` holds only `message` and `credits`, and `VoucherDto` exposes both, so the conversion just copies those two fields. I'll add it as a small `VoucherDto` extension in the app's data package, because the Success, Error and Processing branches all use it. Inlining the constructor three times would invite drift.

The surrounding behaviour stays as it is. A missing response still yields null data. A response whose payload is null still falls back to a default `Voucher()`. The Error branch still copies `source`, `message` and `type` unchanged. The separate `VoucherResourceMapper` that turns `Voucher` into `VoucherResult` also needs its `Error` call moved to the `source`/`type` parameter names. Tests should pin these cases:
- a DTO with message and credits maps to a `Voucher` with the same values in every state;
- a null payload gives `Voucher()`;
- a null response gives null;
- error metadata survives intact.